The reservation step-four activity is hard to read. Its parameters and locals have noisy, type-derived names such as paramReservation4StepActivity, paramBundle, localJoinPoint, localFactory and localThrowable. A reader cannot easily follow which object is the activity, which is the saved state and which is the join point being passed along. I want these names replaced with short names that say what each thing is, consistently across the pointcut setup, the around wrappers, the body helpers and the lifecycle overrides. This is a readability change only. Nothing the activity does at runtime should change.

The class routes onCreate and onBackPressed through static helpers. The overrides build a JoinPoint from a static pointcut and call aroundOnCreate or aroundOnBackPressed with the DefaultExceptionHandlingAspect instance. Those wrappers call onCreateBody or onBackPressedBody inside a try block, and if anything is thrown they log through LogUtil.error and print the stack trace. The body helpers do the real work: they set the action bar title, call super$onCreate, read extras, set the layout and show the summary, or on back they call returnToMain. Every parameter and local in this path has a prefixed name that only restates its type. With a Bundle and two activity-typed values moving through the same calls, that makes it hard to see what is going where.

The problem is readability, not behavior. I'll pick one vocabulary and use it throughout. The activity a helper works on is called activity. In the wrappers, the receiver is called target, because aroundOnCreate also takes a separate Activity parameter that needs a different name. The Bundle is called savedInstanceState, matching the name already used in the method signature string given to makeMethodSig. The join point is joinPoint, the proceeding join point is pjp, the aspect is aspect, the factory is factory, and the caught throwable is e. Using savedInstanceState everywhere, including onCreate and super$onCreate, also makes the overrides look like ordinary Android code.

I'm choosing a pure rename over reshaping the code. The current structure suggests collapsing the wrappers into the overrides, or dropping the unused JoinPoint and aspect parameters from the wrappers and the unused joinPoint from the bodies. I'm leaving that alone. The wrapper signatures mirror how the aspect is applied, and changing arity or inlining would change call shapes that a reviewer would then have to check for behavior. Questions about how exceptions are handled, or about onBackPressed skipping super, belong in separate work.

Some things have to stay exactly as they are. The long ajc$inlineAccessFieldGet accessor name, the super$onCreate method name, the pointcut signature strings and their numeric arguments 116 and 133, and the escaped log message strings are all left byte-for-byte unchanged. Only parameter and local identifiers change. Within each method I need to check that every old name is replaced and none are missed. One case needs care: aroundOnBackPressed receives both joinPoint and pjp, and it is pjp that goes to onBackPressedBody. The same is true in aroundOnCreate. After renaming, the argument passed must still be pjp and not joinPoint, even though both probably refer to the same object. The casts of joinPoint to ProceedingJoinPoint in the overrides must also carry over.

Nothing outside this class should need to change. These are private static helpers and local variables, and parameter names are not part of any call site, so callers elsewhere are unaffected. The public and protected override signatures keep their types.

Since runtime behavior must be identical, the main check is that the class compiles and existing tests still pass. If a test is added, it should pin down the ordering this path depends on. onCreate should set the action bar title, then call the base onCreate, then read extras, then set the layout, then show the summary. Back should go to returnToMain, and a throwable from the body should be logged rather than propagated. That way any accidental argument swap during the rename would be caught.